The three custom tab views in BrowseFragment are cast with `as? TextView` for no reason. If the tab_item layout's root ever stops being a TextView, the cast quietly returns null and the tabs lose their custom views without any error. Please drop the redundant casts so the inflated views are used as they are.

Right now BrowseFragment inflates R.layout.tab_item three times and safe-casts each result to TextView, then assigns it to a tab's customView. customView accepts any View, and nothing else here uses the tab views as TextView, so the cast adds nothing. Its only effect is a hidden failure: if the layout root changes type, tab1 to tab3 become null and the tabs quietly fall back to the default look. Keeping the cast but making it a hard cast would at least fail loudly. But that still ties this code to the layout's root type for no benefit. Passing the inflated View straight through is simpler.

Once the casts are gone, the TextView import is unused and goes too. The same cleanup of needless casts is happening elsewhere in the project. A check should confirm that all three tabs, at positions 0 to 2, still get the inflated tab_item view as their customView after setupWithViewPager.